Phone sign-in is broken in two ways. The verification callbacks try to update the screen and sign in through activity methods the activity does not offer under those names, and those methods are private anyway, so the flow cannot be wired together. Separately, an empty phone number shows "Invalid Phone Number" but the activity carries on with the empty value. The goal is that code-sent, verification-failed and auto-verified events update the screen and sign the user in, and that an empty number stops right after the error. Without this, phone verification cannot complete reliably.

The activity's UI helpers (refreshUi, updateUiForUser, updateUiForCredential) are private, as are signInWithCredential, resendVerificationCode and submitCode. The verification callbacks class calls updateUI and signInWithPhoneAuthCredential on the activity, and the activity has no methods by those names. The sign-in result listener and the account lookup listener also need to reach back into the activity to call updateUiForUser, refreshUi and resendVerificationCode. I'll point the callbacks at the real names: updateUiForCredential(4, ...) followed by signInWithCredential on auto-verification, refreshUi(3) on failure, and refreshUi(2) when the code is sent. I'll also drop private from those helpers.

I'm choosing package-private rather than public, because SignInListener and UserAccountsListener sit in the same package as the activity. The callbacks class probably does too, though I still need to check that. Package-private keeps the helpers out of the public surface. Folding the listeners back in as inner classes would also work, but that means more churn for no gain. The override named onAlertAction becomes onItemClick. That is probably the method name the implemented click-listener interface now declares, and I should confirm the interface matches so the @Override compiles.

In the phone-number handler, an empty field sets the error but then falls through to phoneNumber.replace(...) and, probably, to the account lookup and code sending. An early return after setError fixes that. One edge case remains: a number that holds only the country code becomes empty after the replace, and this check does not catch it, so it still needs a look. Tests should cover four things. An empty number shows the error and triggers no lookup or resend. onVerificationCompleted calls updateUiForCredential with state 4 and then signInWithCredential. A failed verification refreshes with state 3. A sent code stores verificationId and resendToken and refreshes with state 2.